Error toasts in PurchaseErrorListener pass a bare integer for the display duration to Toast.makeText. Readers have to know that 1 means "long" to understand how the message behaves. Other toast calls across the app have the same habit. The durations should read as named Android constants, with no change in behaviour.

In PurchaseErrorListener, both branches of the switch show a toast only when horizonApi.parseErrorMessage(error) differs from horizonApi.defaultErrorMessage. Each of those calls passes the literal 1 as the duration. That value equals Toast.LENGTH_LONG, so I replace the literal with the constant. The bytecode and the on-screen behaviour stay identical. I leave the surrounding logic alone, including the condition and the second parseErrorMessage call. Restructuring it is a separate concern, and mixing it in would blur a purely readability-focused change.

The same pattern appears in ErrorToastListener, ReferralResponseListener, ForecastCallback and ConfirmationReceiver. ConfirmationReceiver uses 0, which maps to Toast.LENGTH_SHORT, so each literal needs its matching constant rather than a blanket swap to LENGTH_LONG. A comment in ErrorToastListener explains that 1 means LENGTH_LONG, and it becomes redundant once the constant is used. I should probably search the project for other makeText calls that still pass numbers. No new test is needed, since nothing changes at runtime.